MetrixCoreProvider no longer builds against the reworked referrer and user-id wiring. ReferrerDeeplinkResolver now takes a SessionLifecycle for the referrer lifecycle and a DeviceInfo for the referrer. The referrer component hands out exactly those through its getters. The provider still asks for a ReferrerStore and a ReferrerRetriever and still reaches the user id manager through UserIdManagerProvider.instance. I want the provider to build the resolver from what the referrer component and the user-id holder now expose, so the SDK compiles and deeplink resolution works again. The lazy, retry-on-failure construction should stay as it is.

Today MetrixCoreProvider lazily builds one ReferrerDeeplinkResolver. It first makes sure a NetworkCourier exists in NetworkCourierHolder, getting the UserIdManager from UserIdManagerProvider.instance and creating a SignatureVerifier if none is held. Then it reads ComponentHolder.referrerComponent several times, throwing through Intrinsics.throwUninitializedPropertyAccessException if it is null. It pulls a ReferrerStore via getReferrerStore(), a ReferrerRetriever via getReferrerRetriever(), the context, an ApplicationInfoHelper and the MetrixStorage, and passes them to the resolver. metrixCore is assigned only after every dependency resolves, so a throw leaves it null and the next call retries.

The resolver constructor now declares a SessionLifecycle and a DeviceInfo in the third and fourth slots. ReferrerInitializer implements ReferrerComponent with getReferrerLifecycle() returning SessionLifecycleHolder.instance and getReferrerRetriever() returning a DeviceInfo from ReferrerQueryHolder. So the provider's types no longer line up. The fix is to call getReferrerLifecycle() into a SessionLifecycle local and type the getReferrerRetriever() result as DeviceInfo. The imports move from app.retriever.ReferrerRetriever and app.store.ReferrerStore to app.referrer.DeviceInfo and session.SessionLifecycle. The user id manager now comes from UserIdManagerHolder.INSTANCE, the same holder MetrixInitializer imports.

I keep the getter named getReferrerRetriever() even though it returns a DeviceInfo, because the interface names it that way. The local stays referrerRetriever for the same reason. Renaming would mean touching the interface and its implementer for no behavioural gain. The null checks and the assign-last ordering stay untouched, so retry behaviour is unchanged.

One edge case matters here. ReferrerQueryHolder.instance is set inside ReferrerInitializer.initialize, so the provider probably must run after that step, or the resolver constructor's checkNotNullParameter on "referrer" will throw. It is worth confirming the start order. A test should check three things. A resolver built after the referrer step receives the same SessionLifecycle and DeviceInfo instances the component exposes. A call made before the referrer component is set throws and leaves metrixCore null. A later call then succeeds.